In the upgrade service that refreshes the GPT process data in the aidb database, two constants are named as if they only delete rows: the ones for the operation input and operation output tables. Each one actually deletes the row and then inserts it again. The comment above them even has to warn readers "despite its name". That misleads anyone reading or changing the upgrade steps. I want these constants to have names that say they replace the row, and a comment that simply says what they do. The behaviour of the upgrade must stay exactly the same.

Right now the upgrade routine runs a series of DB.execute calls against DBRoute.of("aidb"). For most tables it uses a pair of constants, a DELETE_ one and an INSERT_ one. The input and output tables for the operation don't follow that pattern. DELETE_GAI_PROCESS_OPERATION_INPUT holds a DELETE on t_gai_operation_input for FID 1833415137927732224 and then an INSERT of the USER_INPUT row, both in one string. DELETE_GAI_PROCESS_OPERATION_OUTPUT does the same for t_gai_operation_output with the MSG_OUTPUT row. The Javadoc admits the name is wrong instead of fixing it.

One option is to split each string into a separate DELETE_ and INSERT_ constant so they match their neighbours. But that adds execute calls, and it changes how the statements are grouped at runtime, which is more than a naming cleanup should do. Renaming to REPLACE_GAI_PROCESS_OPERATION_INPUT and REPLACE_GAI_PROCESS_OPERATION_OUTPUT fits what each string does, a delete followed by a re-insert. The SQL text stays byte-for-byte the same, so nothing changes at runtime. I'll also shorten the comment to state what the constants do, without the "despite its name" caveat.

The only places that need updating are the two DB.execute calls that pass these constants, right after INSERT_GAI_PROCESS_OPERATION runs. The constants are private final fields, so nothing outside this class can refer to them. I'll still search the project for the old names in case something mentions them, such as comments or docs. I must not touch the string contents: that includes the odd trailing spaces and newline, and the fact that the input SQL ends with a newline while the output SQL does not.

There is a similar naming cleanup in a form plugin, where a BasedataEdit variable for the employee field is renamed to employeeF7. It is unrelated to this file. A test for this change only needs to confirm the upgrade still runs the same statements in the same order: after the run, the input and output rows for FID 1833415137927732224 exist exactly once with their current values. Running the upgrade twice should leave the same single rows.